Session types are hard-coded as bare numbers across the IM session module: 1 means single chat, and 2 and 3 mean group chats. The conversation list, the chat screen, the message view holders and the forward logic all repeat these magic numbers. The meaning is easy to misread and risky to change. Each of these places should refer to one shared, named definition of the session types. Routing and display behaviour must stay exactly as it is today.

In the conversation list click handler, the code switches on getConversationType() with literal cases. Case 1 launches ChatActivity with the conversation ID, user ID and show name. Cases 2 and 3 both fall through to requestIsInGroup. A Chinese comment is the only thing explaining what those numbers mean. The same literal 1 also appears in other places: nickname-visibility checks in the message providers, the single-chat checks in ChatActivity, and the forward merge in RequestForwardListVm. ChatActivity also tests for a literal 3. I want one shared module-level holder with named int constants, SINGLE_CHAT, GROUP_CHAT and SUPER_GROUP, so each call site reads by meaning.

The constants must be compile-time constants (static final int), or Java will not accept them as switch case labels. Their values must stay 1, 2 and 3 so that behaviour is unchanged. That includes the 2/3 fall-through, so both group kinds still reach the membership check. An enum would force conversions wherever the SDK hands back ints, so int constants fit better. A simple test is to check that each session type still routes as before: single chat opens ChatActivity directly, and group and super group go through requestIsInGroup.